The checkout tests only cover the newer payment summary screen (BookPaymentSummaryV4Activity). The older summary screen, BookPaymentSummaryActivity, is still reachable. Nothing checks that its "Change patient" action works: that it opens the list of patients on the account, that one of them can be picked, and that the booking summary is still there afterwards. Because of this, a regression could leave users of the older flow unable to change which patient an appointment is for. The wanted outcome is test coverage of that flow, so that any such break is caught.

The existing tests in CheckoutFormTest drive the V4 summary and its configurable form fragment. They check that the form fields carry the patient's name and phone, and that the slot is still open. The older BookPaymentSummaryActivity has no test. Its patient switcher goes through a bottom sheet, PatientListBottomSheetFragment, so I want a test that launches that activity directly and walks the switch from start to finish.

To launch it I build an Intent with the extras it probably reads: a Search.Doctor parcel under "extra_parcel_doctor_object", a slot from openSlots() under "extra_parcel_time_slot", an appointment token from Utils.getAppointmentToken for the same doctor id (7001), and a currency string. I should check these key names against the activity before relying on them. I bring the activity up with Robolectric.buildActivity(...).setup(), wait until "Change patient" appears in the window texts, and tap it with the existing tapText helper. I could call the sheet-opening method on the activity directly. Tapping the visible text is closer to what a user does, and it also exercises the click wiring.

The sheet opens asynchronously, and its list is loaded from the backend. So I poll inside awaitUntil. On each pass I look up the fragment by the tag "PatientListBottomSheet", which I need to confirm is the tag the activity uses. I require both that its dialog is showing and that "Ravi Kumar" is in its texts, because a showing dialog can still be empty. When I choose "Select", I filter on isShown, since a RecyclerView may hold off-screen or recycled rows carrying the same label. Clicking a hidden one would be misleading. After the click the sheet should close. I accept either a null dialog or one that is no longer showing, because dismissal may tear it down.

Finally I check that the summary window still contains "Ravi Kumar", "Change patient" and "Confirm clinic visit". That shows the screen survived the selection, shows the chosen name, and can still proceed to booking. The imports for Search, Utils, tapText, BookPaymentSummaryActivity and PatientListBottomSheetFragment have to come in with the test. No production code changes.